The start runner can now give the simulated phone extra hardware features, but the phone has no working camera. Screens that scan a QR code therefore cannot be driven end to end: nothing ever reaches the preview or the decoder. I want to point the runner at a picture file and have the phone's camera "see" that picture, so scan screens behave as they would on a real device. Runs that do not supply a picture should work exactly as they do today.

Today StartRunner runs under Robolectric with native graphics. Before it builds the start intent and launches, it reads start.features and marks each non-blank entry as a system feature on the package manager. There is no camera. The default Robolectric camera shadows never deliver real frames, so a QR scan screen just sits there. The project already has ShadowPictureCamera, which holds a PICTURE property key, an install() step and a nested ShownSurfaceView shadow. I will register both shadows through a class-level @Config(shadows = ...). That keeps the setup in one place and avoids hand-wiring camera callbacks inside the runner.

Shadows registered through @Config are active for every run. So install() should only be called when the picture property is set and not empty, using the same empty-string default style as the other properties. It goes after the feature loop and before launch(intent), so the camera is ready before the first activity asks for it. Runs without a picture should probably behave as before, but that depends on what the shadows do when no picture is installed, so it needs a look. I also need to check whether the PICTURE constant's value really is "start.qr" as the class comment will say. A test should launch a scanning screen with a QR image and check that the decoded result shows up, and should also run a screen with no picture set to confirm nothing changes.